When the app is paused on the main menu and resumed, the menu should come back with the resume panel visibly drawn over it, and the screen must actually repaint. The menu test should check that the panel is really on screen, not just an internal menu index.

After pausing and restarting the midlet, the test waits for `exitRequested` and then asserts `MenuScreen.subIndex` is 0. That pins an internal value but says nothing about what the player sees. A screen shown again is probably not painted at all while `update` holds its frames for the resume screen. So the panel can be logically active but never drawn. The fix belongs in the canvas's `showNotify`: mark the frame done so a returning screen gets painted. I want the test to prove the panel is drawn, so checking any other field would not do.

The test reads the `buffer` image of `Coral.GameCanvas` through `Phone.get` and samples one pixel at 12,175. It masks off alpha and compares against 6834208, the panel's colour there. Drawing is asynchronous, so I poll with `waitFor` for up to 2000 ms instead of reading once. The rest stays unchanged: FIRE unpauses, and the row returns to -16.